The first-run test stops as soon as a new user lands on the home screen. It never accepts the terms dialog or checks what the screen shows. It should confirm that the terms are recorded as accepted and that the home screen shows "Closest Properties". That way a new user's path is covered end to end.

Today firstRunRegistersAndReachesHome starts the test server and launches the app. It presses the neutral button on the first dialog within 10000 ms and waits up to 30000 ms for the next activity. It then prints the screen's texts to stdout and asserts that the activity is HomeScreen6 and that the GUID is longer than five characters. Nothing answers the terms dialog that probably appears on the home screen, so the "terms" preference and the list content are never checked.

Other tests will probably need the same route to home, so I am moving the login sequence into a Host.home() helper instead of copying it into each test. After reaching home, the helper also presses the positive button within 10000 ms to accept the terms. The test then asserts that readPrefBoolParam(home, "terms") is true and that the decor view's texts contain "Closest Properties". I drop the println and the now-unused AlertDialog import, and rename the test to reflect the terms check.